The view binding classes, including the one for the choose-location screen, do not compile against the project's real dependencies. Their ViewBinding and ViewBindings imports point at packages that don't exist in the build (for example `viewbinding.*` here and `y4.*` in other bindings), and their view ids come from `R.ViewIds`, which isn't where the app's generated ids live. The bindings should resolve against the standard AndroidX view binding library and the app's normal `R.id` resources, so that the screens build and bind their views as intended.

Right now FragmentChooseLocationBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up each child through `R.ViewIds.*`: appbarLayout, districtChipGroup, saveButton, stateChipGroup, textView10, textView9 and toolbar. The lookup logic itself is fine. Each `ViewBindings.findChildViewById` call stores the id first, and a null result breaks out of the `missingId` block, so the earliest missing view is the one reported. The problem is only the references. Neither the package nor `R.ViewIds` is probably what the build provides. Other bindings use `y4` instead, so the naming is inconsistent and unclear, and nothing points to it being intentional.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every id to `R.id.<name>`, keeping the names unchanged. I won't add a local shim package or an alias class for `R.ViewIds`. That would keep these files away from the library every other AndroidX-based binding relies on, and it would hide the mismatch instead of fixing it. The lookup order, the labelled-break structure and the field types all stay the same, so behaviour doesn't change beyond compiling correctly.

The same mismatch appears in the choose-route, warning-site-task, detected-object-list, web and inspection-summary-search bindings, and probably in more, so I'll sweep all of them with the same mechanical edit. The build also needs the AndroidX viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still throws naming the first missing view, so the error path survives the switch.